The executor service and the flow code built on it return the project's own future types, such as ExecutorFutureResult, and use its own chaining helpers. The result is that futures cannot be passed directly to code that expects Guava's ListenableFuture. The submit methods and the listenable submit variants should hand back Guava ListenableFuture instances, so callers can use Guava's combinators and executors without adapters.

Right now TaskExecutorService overrides submit for Runnable, Runnable with result, and Callable, plus the two submitListenable overloads. Each one calls super.submit and casts the result to ExecutorFutureResult, and submitListenable declares that type as its return. The cast only works because the task wrapper the service builds is that class. Code elsewhere, such as SessionFlowProducer, chains these futures through FutureChains on a SameThreadExecutor. It will move to Futures.transformAsync and transform on MoreExecutors.directExecutor, and it needs ListenableFuture at the boundary.

I want to keep the cast approach and change only its target to com.google.common.util.concurrent.ListenableFuture. The submitListenable overloads will declare ListenableFuture as their return. The plain submit methods keep returning Future. Wrapping each result with an adapter would add a layer and could lose cancellation propagation, so I'd rather not. The catch is that the cast needs the task object from newTaskFor to actually implement ListenableFuture. That override, and the interface that declares submitListenable, still need a look and probably need updating too. A test should submit a Callable and a Runnable, check that the returned object is a ListenableFuture, and check that a listener added to it fires with the expected value once the task completes.